The export progress listener still imports ErrorDispatcher and HttpCallback from core.callback and uses ToastHelper from the old toolkit package. The rest of the app now draws these from common.callback and com.my.utils. This file needs to follow, so the project builds against one consistent set of callback and toast classes.

ExportProgressListener implements HttpCallback. In its failure path it calls callback.onResult(false) when a callback is set, then shows a toast with ToastHelper.show(manager.context, code). Its imports point at com.welretix.texttospeech.core.callback and toolkit.base.tools. Other files such as WebSynthesizer, EvaActivity and AddWorksActivity are moving from several scattered packages to com.welretix.texttospeech.common.callback for ErrorDispatcher and HttpCallback, and to com.my.utils.ToastUtil for toasts. If this listener keeps the old HttpCallback, it probably no longer matches the interface the callers expect.

The fix is to repoint the three imports and swap ToastHelper.show for ToastUtil.show with the same arguments. Nothing else in the behaviour changes. I still need to check that ToastUtil offers a show overload that accepts whatever type code has. Other files use both show and showToast, so I should confirm that both exist. A compile of the whole module is the real test. After that, a quick check that the failure toast still appears and onResult(false) still fires.